The app's finished pictures come out wrong. When a work is saved to the gallery or set as the wallpaper, the colouring hides the line art instead of sitting under it, and areas left uncoloured should show as white. Several behaviours also need tests so they stay in place. The launcher should schedule the daily reminder. A locked category should ask the user to share the app before it opens, and open once they have. The chosen skin should also reach the work menu. Without this, regressions in exported images and unlocking go unnoticed.

Right now the screen tests paint a 100×100 layer that is entirely red and then only check that the corner of the saved picture is red and the watermark grey. For the wallpaper they only check that the file exists. A fully red layer passes no matter which bitmap is drawn on top, so these tests cannot tell whether the outline survives. In the menu dialog, both the save path and the wallpaper path decode the work's image path as the base and then draw the paint layer over it. The opaque colour therefore covers the outline. The fix is to swap the roles. The paint becomes the base and is backed with white using DST_ATOP, and the line art is drawn on top of it. The wallpaper path gets the same swap.

To pin this down, the test layer has to be partly painted. I make it 256×256, probably matching the line art of the first "animals" work, and fill only the top 150 rows with red. The rest stays transparent. Three checks then discriminate. The saved picture should be red at (0, 0). It should be black at (40, 128), where the ring's outline crosses the painted band, so the line must win over the paint. It should be white at (5, 250), an unpainted spot that must show the white backing. The existing watermark-grey check near the bottom-right corner stays. For the wallpaper I decode the written file and expect red near the top and near the bottom edge. This shows the paint is actually composited through the matrix, not just that a file appears. None of these pixel checks mean anything unless Robolectric really rasterises, so the class needs native graphics mode.

The launcher test should also show that WelcomeActivity schedules the reminder. After idling, I read the next scheduled alarm from the AlarmManager shadow and unwrap its PendingIntent. The saved intent should target NotifyService. I rename the test to say so.

For locked categories, MainActivity's click handler now asks CategoryRepository whether the category is locked. If it is, the handler remembers the name and starts the prompt for result instead of opening the collection. A RESULT_OK then starts WorkCollectionActivity for that remembered name. The new test taps position 1, which should open directly, and position 2, which should start the prompt. The prompt should show "flowers" and a non-null image. Its action starts the share screen for result. Sharing needs the chooser to resolve, so I pull the ResolveInfo setup out of the wallpaper test into a small helper and reuse it for ACTION_CHOOSER. I feed the share screen's result code back into the prompt, and the prompt's result back into main. Main should then start the collection with "flowers" as the category extra. A second tap on position 2 must open the collection directly, which proves the unlock persisted rather than being a one-off pass.

For skins, once the settings screen records "anne", opening a work's menu should paint the dialog background with dialog_bg_anne. Reading it as a ColorDrawable is a reasonable assumption about how SkinFragment applies it, but that still needs a look. The helper that builds the menu throws, so the settings test has to declare that it throws Exception too.

ShareTest changes in the same spirit. Its assertions move from the ImageView's drawable to the bitmap actually sent through the chooser stream. It paints the top half red and expects the line pixel black, a painted spot red, an unpainted spot white, and the watermark in the corner. That way every export path is tested on the real output, not on the preview.